The main screen's menu has no way to see where pickups happened across the periods in the list, and no way to set fuel consumption, fuel price and goals before a period exists. Drivers want a pickup heatmap that combines the pickup points of every listed period and frames the map on them. They also want activity settings chosen from the main screen, with no period open, to become the values the next period starts with, so they don't have to re-enter them each time. Both paths need tests.

Today MainActivity's options menu opens filter, categories, settings and premium, and nothing else. onActivityResult exists only for the sign-in flow: it returns unless the result is OK, the data parses as an IdpResponse and a Firebase user exists, and then it works with the stored trip database. The menu has no entry for the pickup map or for activity settings. Each period row does store its pickup locations as an encoded polyline in PeriodEntry.periodPickupLocations, so the data for a combined heatmap is already there.

For the heatmap I read the period adapter's cursor, decode each row's polyline with PolyUtil, add the points to one list, and encode that list as a single string. I pass it to MapsActivity as the "pickup_locations" extra, because that is probably the extra MapsActivity already reads for a single period's map. One combined encoded path keeps MapsActivity unchanged. The other option, passing an array of per-period strings, would mean adding a second input shape there. I walk the cursor from position -1 and put it back to -1 when I'm done, so the adapter's position is not disturbed. A null column value is treated as an empty string so that a period with no pickups adds nothing. Using the adapter's cursor means the map matches whatever filter the list is showing.

For activity settings I start ActivitySettingsDialog for a result with no data URI, under request code 254. The new branch has to come first in onActivityResult and return early. Otherwise the sign-in handling, which ignores request codes, would try to read an IdpResponse from the dialog's result. I copy each extra into the "last_values" SharedPreferences: fuel consumption, fuel price, selected goal, goal earnings, distance, duration, trips and share_activity. These are probably the keys a new period reads its starting values from. Whether the dialog already returns these extras when there is no URI, rather than writing to a period, still needs a look. The menu resource also needs the action_pickups and action_activity_settings items.

Edge cases: with an empty list the encoded string is empty, and MapsActivity should still come up. A cancelled dialog, or one that returns null data, leaves the saved values alone because of the RESULT_OK and null checks.

The tests go into MainMenuTest. For the heatmap, I insert two finished periods, one with two points and one with one. I wait until the list shows both rows, click the menu item, and assert that the started intent decodes to three points. Then I launch MapsActivity with that intent and get the map. I check that there is one tile overlay, and that the camera bounds reach the southwest latitude of 1 and the northeast longitude of 2. For the settings, I click the item and check the intent has no data. I fill in fuel consumption 12.5 and price 1.8, save, feed the result back to MainActivity, and check that "last_values" holds both numbers.